Logging across the self-selected stock screens is reached through several different HXLog accessors. Some files use a property, some use one of two getter styles, and some use the general logger, so self-code messages end up split across channels. I want one consistent way to get the self-code logger everywhere, so these logs are easy to find and filter.

In this fragment, `getIdList()` and `request()` log through `HXLog.selfcodeLogger` as a property. Other self-code classes reach loggers in different ways. `StockGroupIFinDAdapter` uses `getSelfcodeLogger()` and `MultiStockIFinDPage` uses `selfcode()`. Others, such as `SelfStockTableFragment`, `SelfGroupDialogManager` and `SelfStockGroupContentFragment`, use `getLogger()` or `logger()`, which probably write to the general logger rather than the self-code one. I'm settling on a single function-style accessor, `selfcodeLogger()`, and moving every call site to it. I'm not keeping the property form, because the other code already leans toward call syntax. One form also makes later searches reliable.

Here, the change only touches the three `d` calls. The tags and the message text stay the same, including the `stockInfo == null` guards and the `requestText` line. I still need to check how HXLog exposes the function. If the old property or getters go away, any caller I miss fails to build, so I have to grep the whole project. For call sites that used the general logger, the real behaviour change is the channel their messages go to. A check should confirm the project builds and that those messages now show up under the self-code logger.